The home small-banner click still goes through the old BannerClickUtils and the AppEventBus wrapper, while the rest of the adapters have moved to the shared AppUtils2 helpers and the standard greenrobot EventBus. Banner taps should be handled and announced the same way as other cell clicks, so that subscribers receive BannerClickEvent on the default bus and the click routing stays consistent.

Today, when a home banner is tapped, BannerViewHolder casts the click handler to HomeFeedAdapter and calls BannerClickUtils.processBannerClick with the adapter's trackingOrigin and trackingSection. It then posts a BannerClickEvent through AppEventBus.getInstance(). Other adapters are moving off their one-off helpers onto AppUtils2 and EventBus.getDefault(). If this holder keeps the wrapper, any subscriber registered on the default bus probably never sees banner clicks. So I route the click through AppUtils2.handleCellClick, passing feedAdapter.listener and feedAdapter.context instead of the tracking fields, and post on EventBus.getDefault(). I still need to confirm that HomeFeedAdapter exposes listener and context to this holder and that handleCellClick accepts the empty flags array.

The event stays the same: href, BANNER_HOME_CLICK, title, slug, getBindingAdapterPosition() and getBindingAdapter().getItemCount(), all read at click time. Adding another wrapper would only repeat the split. The imports change to match. A test should tap a banner and check two things: that handleCellClick gets the banner, the order summary and the adapter's listener, and that one BannerClickEvent with the current position and item count reaches a default-bus subscriber.